Requests to the PI Web API apply a fixed 120-second connect timeout, but in doing so they drop the client's other configured timeouts, such as the socket timeout. Those settings should stay in effect so that slow or stalled reads still time out as configured.

Right now each GET builds its RequestConfig from scratch with only setConnectTimeout(120000) and attaches it to the HttpGet. With Apache HttpClient 4, a per-request config probably replaces the client's default config as a whole instead of merging into it. Every other field therefore falls back to the builder's defaults, so any socket or connection-request timeout configured on `client` silently stops applying. The comment, which says the value applies "in addition to" the client's timeout, misdescribes this.

I'll start from the client's own config and override only the connect timeout with RequestConfig.copy(...). The client is reached through the Configurable interface when it implements it. If it does not, I fall back to RequestConfig.DEFAULT, which matches today's behaviour for such clients. The comment needs updating to say that only the connect timeout is replaced. A test should build a client with a non-default socket timeout and check that the outgoing request's config keeps that socket timeout and has a connect timeout of 120000.